The machine-selection popup, a single-choice list whose confirm button hands the chosen item's productType to a callback, is written against a popup base class and divider builder with unclear single-letter names, such as q.a.c, B0, O, K, R, J and g.x.a.b.a. Nobody can read or maintain it, and it does not match the popup and divider libraries' public API. The popup should use those libraries' real, documented names and keep exactly the same behaviour, matching the other popups in the app.

Right now MachineSelectPopup extends q.a.c. Its init calls B0(Gravity.CENTER) and looks up tvSure through O. The cancel view calls K(). The RecyclerView gets a LinearLayoutManager built from R(), plus a divider chain g.x.a.b.a(R()).p(12dp).l(transparent).s(). h() returns J(layout). Judging by how they are used, these are the popup library's gravity setter, view lookup, dismiss, context getter, content-view hook and inflater, and the flexible-divider builder's size, colour-resource and build calls.

The names don't say any of that, so I'll map each one to its real counterpart. That gives BasePopupWindow with setPopupGravity, findViewById, dismiss, getContext, onCreateContentView and createPopupById, and HorizontalDividerItemDecoration.Builder with size, colorResId and build. I'm choosing colorResId over color because the transparent colour is passed as a resource id. AdjustSelectSnPopup passes a resolved colour through ContextCompat, so it uses color. I could add a thin wrapper that keeps the short names, but that would keep the unreadable surface alive. The AdjustSelectSnPopup, MachineTransferTipPopup and CycleSnPopup popups are being moved to the same API, so a direct rename keeps everything consistent.

The risky part is ordering. The views are looked up in init, which only works if the base constructor has already inflated the content through onCreateContentView. That is probably true, because the old code relied on the same order. The selection logic, selectedPosition reset and callback stay as they are. To test, I'd check that the popup opens centred, that cancel dismisses it, that rows are 12dp apart, that only one row shows as selected, and that confirm delivers the selected productType.